Audit-history writes, such as folder rename and description changes, go through `ServiceLocator.getAuditService()`, while other writes use the service locator's inserter. Change-history recording should go through the same inserter service so that every write path uses one consistent entry point.

In the folder detail panel, saving a folder compares the new name and description with the originals. For each one that differs, it calls `ServiceLocator.getAuditService().insertChange` with type "3", the folder id, a timestamp, the current version number, a change code ("15" or "16"), and an "old --> new" string. I want `insertChange` to be reached through `ServiceLocator.getInserter()`. I'll keep the argument list and the equality checks exactly as they are, so the recorded history stays the same. I should probably confirm that the inserter exposes `insertChange` with the same six-string signature and behaviour before switching.

The same call appears in many other panels and helpers: parameter, check, task, project, move, password, operator and sign panels, plus the session login path. All of them need the identical swap, or the codebase keeps two routes to the same write. A test should check that renaming a folder still records a code "15" entry and that changing its description still records a code "16" entry. It should also check that leaving either value unchanged writes nothing.